StartTest still looks up game state by the old field names "lastPlayer" and "resourceOpen". The game's static fields now have clearer names, so these string lookups no longer match. The startup test should read the loading progress and the sound flag under their current names.

While screen 4 is up, the startup test polls an integer through GameHarness.getInt("lastPlayer") and keeps the largest value it sees as loading progress. After the player answers the sound prompt, it asserts that get("resourceOpen") is FALSE. Those names never said what the fields hold. In the rename of GameCore's statics, the sound flag becomes soundOn, and the loading counter probably becomes loadStep. Both tests that share the flag, OptionsTest and SoundTest, switch to "soundOn" as well. The harness resolves names as strings at run time, so the compiler gives no warning. The test would simply fail or read nothing.

I could add aliases in the harness, but that would keep the misleading names alive. Changing the strings is the smaller fix. I still need to check that loadStep really is the field the loading loop advances. I should also search the other tests for leftover old names. The test's meaning stays the same: progress has to climb while screen 4 shows, and sound is off after the decline key.